The app is moving its routing and service lookup onto TheRouter, but the service-provider injector still adds every provider as an interceptor on the shared EventBusHelper instance. As a result, TheRouter's own injection does not see these providers, so lookups that go through TheRouter probably come back empty and the features behind them fail quietly. Each provider should be registered with TheRouter's shared injection instead. Each one must still be added on its own, so that a single failing provider does not stop the others from loading.

Today the injector's registration method builds a new instance of each ServiceProvider__TheRouter__ class. It hands each instance to EventBusHelper.getInstance().privateAddInterceptor, and each call sits inside its own try/catch that prints the stack trace and moves on. The doc comment on the method describes exactly that: adding each provider as an interceptor on the shared EventBusHelper instance, with per-provider isolation. The numeric suffixes on the provider class names are unclear, but they do not matter here. Each one is simply a provider object to register.

The trouble is where the providers end up. Navigation elsewhere is switching from EventBusHelper.build(...).navigate() to TheRouter.build(...).navigation(), and RouteBuilder is giving way to TheRouter's Navigator. Consumers will therefore resolve routes and services through TheRouter. Providers that only sit on EventBusHelper are invisible to that path. So the injector should target TheRouter.getRouterInject(), which is the shared RouterInject that TheRouter consults. The import of app.events.EventBusHelper gives way to com.therouter.TheRouter, and the doc comment needs to name RouterInject so it stops describing the old target.

I am keeping the shape of the method as it is: one try/catch per provider, each catching Throwable and printing it. Wrapping everything in a loop or a single try block would be tidier. But a single block would let one bad constructor or registration abort all the later providers, and losing that isolation is the thing to avoid. Only the receiver changes. The provider classes, their order, and the error handling stay the same. The existing comment also notes that every call builds fresh provider objects, and that does not change. If the method runs twice, RouterInject probably receives duplicate interceptors, just as EventBusHelper did. I should check whether anything calls it more than once.

Some things still need a look. RouterInject has to expose privateAddInterceptor with a parameter type these providers satisfy, or the file will not compile. Every other call site that still reaches EventBusHelper for navigation or injection should be moved in the same sweep, so the app does not end up split across two registries. Some neighbouring code is also switching from an instance property to getInstance() on managers like LivePushManager and MultiLinkManager. That is unrelated to routing, but it should compile together with this change.

A test should pin down three things. First, after the injector runs, TheRouter's RouterInject holds an interceptor for each provider class, and a service lookup through TheRouter resolves to the expected implementation. Second, if one provider throws during construction or registration, the rest are still registered. Third, nothing is registered on EventBusHelper any more, so a stale path cannot hide a missing registration.